When a push notification opens a pigeon that has since been deleted, the details screen shows the "No pigeon with id … (it may have been deleted)" snackbar. Tapping email or pedigree afterwards should then do nothing, not crash or open another screen, and a test should guard this.

In this case the details fragment never gets a listing, so `pigeonDetails` stays null. The `btn_pedigree` handler calls `pigeonDetails.getPedigreeImage()` straight away, and `shareAction` builds its text from the same object. A tap on either one probably throws. I plan to guard each handler so it returns early when nothing is loaded. I prefer that to hiding or disabling the views, because the same guard also covers the short window before a normal load finishes. Chat has the same gap with `pigeonOwner`, so it gets the same early return. I believe `iv_email` ends in `shareAction`, but that wiring still needs a look.

For the test in `pushedItemFailures`, I keep the activity from `startNext(tapPush("pigeon", "99", "Gone"))` in a local variable instead of passing it inline. After the snackbar appears, I clear its shadow's started activities, click `iv_email` and `btn_pedigree`, and assert that `getNextStartedActivity()` is null. The test file may still need static imports for `assertNull` and `shadowOf`.